The animation-end listeners in the Playing2 screen are hard to read. They hide views with raw numeric visibility values such as 8, 4 and 0, so a reader has to remember what each number means. They also bump the retry counter through a throwaway local variable. Make this code state its intent plainly, with no change in behaviour.

In RetryAnimationEndListener's end handler, the code copies this.activity into a local Playing2, computes 1 plus retryCount into an int, and writes it back. That is just an increment done the long way. In both stop paths, the waitingFlag branch and the cap branch, it calls setVisibility(8) on statusText, cardImage and cardImage2. The value 8 is View.GONE, and spelling it out makes the intent obvious. I'll import android.view.View and use the named constant, and collapse the increment to this.activity.retryCount++. Keeping the increment before the waitingFlag check matters, because the comments describe the count rising on every end, including the ones that stop the loop. The cap comparison, the order of clearAnimation calls and the resets to zero stay exactly as they are.

The same pattern runs through the sibling listeners: PlayAnimationEndListener, DealAnimationEndListener and TranslateRetryListener. PlayingMessageHandler uses raw 0 and 4 for VISIBLE and INVISIBLE, so I'll convert all of those in one pass to keep them consistent. There the local n holding data.getInt("hukam") is also worth renaming to hukam. Other callers may still use numeric visibility values and need a look. Because this is a readability change, a test should pin down that retryCount still goes up on every end and resets to 0 on both stop paths. It should also check that the views end up GONE exactly as before.